The base share presenter no longer fits the rest of the share code. It still points at the old share listener and the old network helper, and the share dialog pages cannot treat a presenter as the object that handles their buttons. It should build against the current classes, so that every presenter can drive the dialog pages directly.

SharePresenter takes its ShareListener from app.share2 and resolves the hosting activity with net.NetworkUtils.getActivity. The listener and the helper now live in com.quavanix.ebook.share.listener and util.NetworkUtils. On the helper, the lookup is findActivity, so I update the import and the call in showShareDialog. Its behaviour stays the same: if the context does not resolve to a FragmentActivity, nothing is shown.

The dialog pages call their buttons through share.ShareCallback. BaseSharePresenter already implements that interface with its shareWechat, shareQq, copyLink and similar methods. I make the abstract SharePresenter declare share.ShareCallback too, so any presenter can be handed to a page as its callback. Because the class is abstract, the methods can stay unimplemented here and each subclass supplies them. I write the type fully qualified because app.share2.ShareCallback is still imported in this file and the short name would clash. Other presenters and callers that still use the old listener or helper probably need the same update. A test should confirm that a concrete presenter can be used as a share.ShareCallback, and that showShareDialog does nothing when given a non-activity context.